Changing the account avatar has two problems. The picture is shrunk to a smaller size first, but the file that gets uploaded is saved again at full quality, so it ends up much larger than the shrunk image. Also, if the chosen picture cannot be read, or the file cannot be created, the screen crashes. The upload should keep roughly the shrunk size, and a picture that cannot be read should show a short message instead of crashing.

Right now `compress` reads the chosen file through `getBitmap`, encodes it as JPEG at quality 100 and keeps lowering `options` until the output is small enough. It then builds `bitmap` from that output and hands it to `saveMyBitmap`. That method always encodes at quality 100, so all of the size reduction is thrown away when the upload file is written. `getBitmap` can also return null for a file it cannot decode, and `image.compress` then crashes. In `saveMyBitmap`, if the `FileOutputStream` cannot be opened, the exception is only printed and the code goes on to compress into a null stream.

I'm going to add a quality parameter to `saveMyBitmap` rather than write the compressed bytes straight to disk. That keeps the existing decode-then-save flow and the single save helper. The question is which quality to pass. Judging by the value of `options` the loop leaves behind, it probably lowers `options` after each encode, so the last quality actually used is about `options + 10`. I'll check the loop body to confirm this. I'll cap the value at 100 so that an image that was already small enough is not given a quality above the maximum. Saving at that quality should give a file close to the size the loop settled on.

For the null bitmap, I'll show a short toast and return before anything is compressed or uploaded. In `saveMyBitmap` I'll return as soon as the stream cannot be opened. A test should check that the saved file is about the size of the compressed output and not the full-quality size, and that an unreadable image shows the toast and uploads nothing.